The member model interface still imports MemberBean and IResultCallback from the old com.tuya packages. Those two classes now live under com.calverex, so this file's imports should point there. Otherwise its signatures disagree with the implementing HomeMemberKitModel and with the callers.

This interface in com.tuya.sdk.home.model imports MemberBean from com.tuya.smart.home.sdk.bean and IResultCallback from com.tuya.smart.sdk.api. Across the project those two types are moving to com.calverex.smart.home.sdk.bean and com.calverex.smart.sdk.api. HomeMemberKitModel, which implements IMemberModel, is being switched to the new packages. So is ITuyaGetMemberListCallback, whose list is typed by MemberBean. If this file keeps the old imports, its method signatures would name different types from the implementation, and the override would break.

I am only retargeting these two imports. Everything else stays on com.tuya: IBooleanCallback, MemberWrapperBean, RoomAuthBean, SceneAuthBean, the member callbacks, and ITuyaDataCallback. None of those are part of this move, so they are left alone. Nothing in the declarations should need to change, because the simple names stay the same. The check that matters is compilation: HomeMemberKitModel and the callback interfaces should resolve to the same MemberBean and IResultCallback as this interface, with no leftover com.tuya copies being picked up.